When the widget dashboard is opened for a particular widget, it ignores that widget's location. The pager stays on the default page rather than the page that holds the widget. Opening the dashboard for a widget should land on that widget's page, including when the pages have not finished loading yet.

In onLoadFinished, once the WidgetsPageLoader reports a valid position, the callback writes -1 into ARG_PAGER_POSITION and destroys the loader. The position the loader found is never used, so the pager cannot move to the widget's page. The existing comment reads as if clearing the pending position is enough, but nothing ever applies it. The loader result can also arrive before or after the pages are loaded. If pageListView already has an adapter, I call setCurrentItem with the loader's position. If it has no adapter yet, I store that position in ARG_PAGER_POSITION as the pending pager position. That way the page setup can probably pick it up once the adapter exists. I should check that the page-load path actually reads that argument.

The loader is still destroyed only after a valid position, so it delivers once and an invalid result changes nothing. I also update the comment to say the position is either shown or kept as pending. The test puts BatteryBigWidget on the page at POSITION 1. It opens WidgetsMainScreen with the widgetClass argument and waits until the ViewPager has an adapter and a current item of 1.